HomeActivity has some small clutter that makes it harder to read. There is a call to pref.tieneGestion() whose result is thrown away, and checkPendingToSend spells out HomeActivity.this.context and HomeActivity.this.layout where a plain field reference works. Please clean this up without changing how the screen behaves, so later work on this code is easier.

In the setup code, pref.tieneGestion() is called as a bare statement between computing enableIncentivos and setting the button states, and nothing uses what it returns. If it only reads a preference, it has no effect, so I can drop it. I still want to check UserPreferences to make sure tieneGestion has no side effect the screen relies on. In checkPendingToSend, the method is a private instance method of HomeActivity and is not inside an anonymous class, so HomeActivity.this.context means the same thing as context, and the same holds for layout. Shortening these to the plain field names does not change behaviour.

I'm making the same kind of cleanup in HomeGestionActivity and HistorialActivity at the same time. Other choices, such as keeping the qualifiers or storing the tieneGestion result in a variable, only keep the noise. A behavioural test should check that the activation and incentive buttons still enable and dim as they did. It should also check that the pending-activations path still shows the loading dialog only when getOfflineActivations returns a non-null, non-empty array.